When a person record in the XML carries a Telephone3 element but no Telephone2 element, the Telephone3 numbers are parsed but never end up on the person. They should be attached to the person whether or not Telephone2 is present, in either order.

Right now the parser only hands dbAdditionalTelephoneNumberValue to the person, via setDBAdditionalTelephoneNumberValue, inside the Telephone2 branch. The Telephone3 branch fills that same object from its children but never attaches it. So the Telephone3 values are lost unless a Telephone2 sibling also shows up, which the existing comment even admits. I'll make the same setter call at the top of the Telephone3 branch. Calling it twice is harmless, because both branches pass the same object, so it makes no difference which element comes first. I considered attaching the object once after the child loop, but I'd rather not assume how that loop is laid out. Mirroring the existing call keeps the change local. I'll also reword the comment so it says both branches attach the object.

One edge case remains. A person with neither element still gets no additional-numbers object, and that is likely fine. Tests should cover three cases: Telephone3 alone, which should populate the person's additional numbers; Telephone2 alone; and both elements in each order, where the person should hold a single object carrying both sets of values.